On the location chooser screen, tapping the centre marker before the map has finished loading should be ignored. It should not fail or close the screen with a result. Users can tap quickly while the map is still arriving, and the screen must stay open until a real position exists.

The marker click on IVMarker probably reads the camera centre from the activity's map field and then finishes with that location as the result. The map field is only set once the map callback arrives. Before that, the handler has no map, so a tap either dereferences null or returns a meaningless location. The existing tests drive the map and then click the go-to-current-location button. None of them covers a tap before the map exists.

I will make the marker handler return early while the map is still missing. An alternative is to keep the marker disabled or hidden until the map arrives. That would mean extra state in both lifecycle paths, and an early return keeps the click harmless in one place. The other handlers that touch the map, such as IBGotoCurloc, still need a look for the same gap.

The test should build the activity with an empty Intent and only call create(), so the map never arrives. It then clicks IVMarker and asserts with assertFalse that the activity is not finishing.